The ADSTest setup currently registers the fake Android keystore provider through a static install helper. That registration is being reworked, and the helper probably goes away or changes. The tests still need an "AndroidKeyStore" provider present before each test, registered exactly once across the whole run.

Right now setUp() calls AndroidKeyStoreProvider.install() before building the Robolectric activity and the AdManager. Because the provider class itself is changing elsewhere, I want the test to stop leaning on that static entry point and register an instance directly through java.security.Security. The trouble is that setUp runs before every test in the same JVM, so I guard the registration: I look up getProvider("AndroidKeyStore") first and only call addProvider(AndroidKeyStoreProvider()) when nothing is registered yet. This keeps repeated setups from stacking duplicate providers. It relies on the provider registering under exactly the name "AndroidKeyStore", which I still need to check in its constructor.

I also need to check that AndroidKeyStoreProvider has a public no-arg constructor. Any other tests that call install() should probably be updated the same way. A test should show that keystore-backed code in AdManager can run across several test methods without errors from provider registration.